Several deserialization methods and Pig UDFs cast values to the type they already have, such as `(int) dataInput.readInt()`, `(java.lang.String) WritableUtils.readString(...)` and `(String) x.toString()`. These casts add noise and draw redundant-cast warnings. They should be cleaned out without changing any behaviour.

In `CopyBookItem.readFields`, every field is read and then cast to its own type. `readInt` already returns int, `readBoolean` returns boolean, and `WritableUtils.readString` returns String. The casts change nothing at runtime. They only clutter the code and set off compiler or IDE redundant-cast warnings. `CopyBook.readFields` follows the same pattern. Several UDFs do the same thing with `(String)` on a `toString()` result. I am dropping the casts and leaving the calls and their order alone. The read sequence has to keep matching `write`, so nothing is reordered.

Suppressing the warnings was another option, but it would keep the noise in the code. Adding a helper would be more structure than this needs. Null handling does not change: `toString()` on a null still throws as before, and the existing null guards stay put. Existing round-trip tests for write/readFields and the UDF tests should pass unchanged. At most, one test should check that a write/readFields round trip of `CopyBookItem` keeps every field.